The model classes in the invoice package, starting with Order, do their null-parameter checks and field-equality comparisons through a helper reached as h_2, with one-letter methods e and a. From a call site you can't tell what these do or what they throw, which makes Order's constructor, copyWith and equals hard to review. I want these checks expressed with the standard Kotlin runtime helpers, so their intent is obvious at the call site and the same across the package. Behaviour must not change: the same parameters are checked, and the same fields are compared with the same null handling.

Today Order validates seven constructor arguments by calling h_2.e with the value and its parameter name: id, lines, status, channel, carrier, tracking and note. copyWith repeats the same seven checks on the merged values before it builds the new Order. equals compares id, personId, lines, tracking, note and invoiceId with h_2.a. The invoice lookup loop also uses h_2.a to match an Invoice id against a string. The name h_2 is unclear. Going by the arguments, e is probably a not-null parameter check and a is probably a null-tolerant equality test.

The problem is readability, not a defect. Anyone reading equals has to open h_2 to confirm that a is plain null-safe equality. A single-letter method also gives no hint that a call can throw. Kotlin's runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual for exactly these two jobs, and the code already follows Kotlin conventions. Naming the intent directly removes the indirection.

I could give h_2 and its methods descriptive names instead, but that keeps a project-local helper that duplicates library behaviour. It would also still need a reader to check what it does. Pointing straight at Intrinsics is the smaller and clearer move. Other classes in the package, such as CashDoc, ActionRunner2 and InvoiceSubmitTask, call the same helper by its fully qualified name h3.h_2, so they should move in the same pass. One of those sites uses h_2.b on a possibly-null invoiceId before navigating, and that maps to Intrinsics.checkNotNull. In Order the h_2 import goes away and the Intrinsics import takes its place. Whether anything else in the project still uses h_2 needs a look before deciding if it can be deleted.

Null handling is the edge case to watch. personId and invoiceId are not checked in the constructor, so they are probably nullable. areEqual has to treat two nulls as equal and null against a value as unequal, which is what the equality test must already have done for those fields to work. The constructor checks must cover exactly the same seven parameters, by the same names, so that a null argument still fails and the message still names the argument. The exception type that checkNotNullParameter throws should be compared with what h_2.e throws today, in case anything catches it.

The parts of equals that don't go through the helper stay as they are. That covers number and date with !=, the Double.compare comparisons with their NaN and negative-zero comment, and the enum identity checks on status, channel and carrier. copyWith keeps its bitmask merge and still passes invoiceId through unchecked.

Tests should cover several cases. Two Orders with identical fields, including null personId and invoiceId on both, must be equal. Changing invoiceId from null to a value must make them unequal. Constructing an Order with a null id, or calling copyWith so the merged note ends up null, must throw and name the parameter. Matching an invoice by id must still find a present invoice and return false when none matches. The same cases are worth checking for CashDoc's equality and constructor.